The audio and video preview dialogs each build their own red, centered "can't play" message inside their MediaPlayer error handling. The code is duplicated, and the two copies can drift apart. The wanted outcome is one shared way for any preview dialog to show such a notice.

Today VideoPreviewDialog and AudioPreviewDialog each keep a local OnErrorListener object. That object creates an AppCompatTextView, sets the text from a string resource, colours it red, centres it, and adds it at match-parent size to the FrameLayout R.id.fl_preview_content. The only difference is video_not_play versus audio_not_play. Each dialog's catch block also calls that listener's onError by hand with MEDIA_ERROR_UNKNOWN, just to reuse the view-building code. That is awkward.

Both dialogs subclass PreviewDialog, and the content frame probably lives in its layout. So I'm putting a showNotice(textId) method there that does the overlay. Each subclass's listener becomes an inline object that calls showNotice and returns true, and the catch blocks call showNotice directly. The text-view and layout imports go to PreviewDialog, and the subclasses drop the imports they no longer use. A test should check that when a file can't be opened, a failing preview still shows the red centred text filling the content frame, the same as before.